On the bus tracker screen, when the account's bus configuration has no change times, the user sees an error snackbar but the loading indicator keeps spinning. The ride-change menu items can also still appear even though changes aren't allowed. The loading indicator should stop, and the unusable options should not be offered.

In the callback that reads the bus configuration, there is an early-return branch for a missing configuration. It shows the contact-account snackbar, but only if the fragment is added, and then returns without ever calling hideLoading(). The spinner therefore stays up indefinitely. The fix is to call hideLoading() before that return. I place it outside the isAdded() guard so it runs whenever we bail out, which probably matches how the success path clears loading later.

The second issue is timing. onCreateOptionsMenu can run after accountBusConfig has already arrived. Whatever hides the ride-change items on the data side probably ran while menu was still null, so the freshly inflated menu shows them again. After storing this.menu, I hide the items if the config is loaded and either getChangeDropoffTimes() or getChangePickupTimes() is null. The null check on accountBusConfig covers the case where the menu comes first. Tests should pin down both things: loading is hidden on the error path, and the menu items stay hidden whichever of the menu or the config arrives first.